Each HTTP request creates its own DefaultHttpClient, and that client is never released after the response is read. Over many requests, connections and their resources pile up. Every client should be shut down once its request finishes, whether it succeeds or fails, and callers should still get the same results.

Right now executeHttpRequest builds a new DefaultHttpClient, executes the request, and reads the entity's content into a string with inputStreamToString. If there is no entity it throws a bare IOException. The client's connection manager is never shut down, and that is true on the success path, the no-entity path, and when execute itself throws. Every call therefore leaves a connection manager holding connections until garbage collection gets to it, if it ever does.

One option is to reuse a single shared client. That would change the documented per-request model and would bring in thread-safety concerns with the default connection manager. I'd rather keep one client per request and wrap the body in try/finally, so that getConnectionManager().shutdown() runs on every exit, the throws included. Reading the string completes before the finally block runs, so the returned body stays intact. The Javadoc should say that the client is shut down. A test should check that the body comes back for any status code, that a response with no entity still raises IOException, and that shutdown happens on both of those paths.